When a stored message is read back, the recipients and linked main modules it returns grow each time they are read. Asking for them a second time gives every row twice, and so on. Every read of a stored message should give each recipient and each link exactly once. A new, unsaved message should still keep the recipients and links that were added to it.

The getters for recipients and links (getLinks returns LINKMAINMODU, and getRecipients is said to work the same way) call populateCollections on every call and return the collection whatever it reports. populateCollections walks the stored message's link and recipient rows and adds what it finds. Nothing empties LINKMAINMODU or RECIPIENTS before that, so each read appends a fresh copy of the rows. I could make the getters populate only once, but then a reload from the db would not refresh them. Clearing at the start of populateCollections keeps "fill anew on every call" true. It also covers any other caller of it.

The catch is a message that is not yet stored. Its collections hold the recipients and links the caller added through addRecipient and addLink, and there are no db rows to rebuild them from. Clearing those would lose them, and send probably depends on them. So I clear only when the object is not Inserted(). I'll also reword the getLinks comment to match. A test should create a message and add two recipients and one link, then check that a new message reports 2 recipients. After sending, it should load the message by id and read it twice, expecting 2 recipients and 1 link both times.